The reply list item binding reads its data through item accessors that no longer match the item model the reply screen uses. The tag, header title, state background and colour, state text, icon, content and reply time all have to come from that model's current accessors. The sibling comment, subscribe-detail and alternate reply bindings are being moved to the same accessor set. Until this binding follows them, the reply item either fails to build against the shared model or shows the wrong fields, so reply rows render incorrectly.

Today the executeBindings logic in ReplyItemBinding3 takes each value from mItem under its own dirty mask. getTagText feeds the tag, and an empty tag drives the option visibility. getSubtitle, getStatusBackground and getStatusTextColor feed the header and status styling. getReply decides the tvAction text. getIconUrl and getContent fill the icon and body. getStatusTextResId returns a string resource id, and the code falls back to 0 when the item is null. Later, getLastRepliedTime is read only under bit 32768, which is set only when the earlier pass found a non-null reply.

The problem is that these getter names belong to an older item shape. The other bindings moving with this one switch to getTypeName, getHeadTitle, getStateIcon, getStateColor, getReplyTime, getResolvedIcon, getContentSpanned and getStateText. That strongly suggests the shared model now exposes only those names. I am mapping each read one-to-one and keeping every mask (5121, 4101, 4225, 4353, 4145, 6145, 4609, 4161 and 32768) and every null fallback untouched. The change stays limited to the data source, and the dirty-flag bookkeeping is not changed. Adding compatibility getters to the model would also compile, but it would split this screen from its siblings.

One consequence is that both the reply check and the last-replied time now read getReplyTime. The 32768 path therefore fetches the same value that made the reply non-null, so tvAction shows the reply time exactly when one exists. The ordering comment still holds. I still need to check the return types. getStateText must stay an int resource id, because the binding treats it as one and uses 0 for null. getStateIcon and getStateColor must return the int drawable and colour values the old getters returned. getContentSpanned may return a CharSequence rather than a String, so the local's declared type may need a look. Any other reply binding variants beyond the ones moving here probably need the same mapping.

A test should bind a populated item and check each view: tag text, header title, state background and colour, resolved state text, icon, spanned content, and tvAction showing the reply time. It should also cover an item with no reply time, where the to-do text appears, and a null item, where the tag is empty, the option shows and the status text resource id is 0.